The callback that stops every transfer, vm::stopAll used as a () -> Unit, is written against opaque short-named base types and members (I1.i_2, H1.a_2, a(), this.e, u1.m_2.a). It should use the standard Kotlin function-reference and Unit types so it reads clearly and matches the other callbacks in the package.

Right now CallbackReference extends I1.i_2 and implements H1.a_2. It overrides a(), casts the field e to ServiceViewModel, calls stopAll(null) and returns u1.m_2.a. These names say nothing about what the class does. The companion classes, such as ActionDispatcher, DiagnosticsContent and MainScreenLambda, are moving to FunctionReferenceImpl, Function0/1/2, invoke, getBoundReceiver() and Unit.INSTANCE together. So this class should move the same way rather than stay the one holdout.

The catch is the super call. FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags), but the old base took (arity, flags, owner, receiver, name, signature). I keep the public constructor signature as it is, so any callers are unaffected, and only reorder the arguments passed to super. The behaviour stays the same: invoke() calls stopAll(null) on the bound receiver and returns Unit.INSTANCE. A test should build the reference with a ServiceViewModel receiver and check that invoke() calls stopAll(null) exactly once and returns Unit.INSTANCE. It should also check that getBoundReceiver() returns that same receiver, which confirms the reordered super arguments.